RefreshPlayerAction extends and implements classes with unclear short names (mc.k_2, lc.a_2), overrides a method named b() that returns Object, and returns zb.k_2.a. Nobody can read what it is or does. It should read as an ordinary Kotlin no-argument callback returning Unit, matching the cleanup underway in HomeFragment.

Right now RefreshPlayerAction extends mc.k_2 and implements lc.a_2. Its b() method sets owner.needsPermission to true, calls HomeFragment.requestIgnoreBatteryOptimization, and returns zb.k_2.a. From context this is almost certainly a Kotlin Function0 whose base is Lambda and whose result is Unit, but the names hide that. HomeFragment is already moving from mc.Intrinsics to kotlin.jvm.internal.Intrinsics and from androidx.fragment.app.o to typed ActivityResultLauncher fields, so this action should follow the same path. I'll extend Lambda<Unit>, implement Function0<Unit>, rename b() to invoke() returning Unit, and return Unit.INSTANCE.

The behaviour must not change. The flag still gets set before the request, as the class comment says, and that order matches the other player actions. I also want to keep the arity the base class is given, which probably means passing 0 in the constructor; that needs checking. Any caller that invokes b() directly, or casts the action to lc.a_2, needs a look. The sibling actions (Resume, Restart, Reload) should probably get the same conversion. A test should invoke the action and assert that needsPermission is true and that the battery-optimization request runs.